In PropertySheetDlg and several other dialogs and panels, button and check box fonts are set with a bare style number, 0, so readers must know that 0 means plain. The code should say "plain" directly. The fonts must look exactly the same as before.

In jbInit, PropertySheetDlg builds the fonts for jButton_Cancel and jButton_OK as new java.awt.Font("Dialog", 0, 12). The 0 is a magic number. It happens to equal java.awt.Font.PLAIN, but nothing in the code says so. TopoPanel has even grown a comment just to explain that style 0 is plain. The same pattern shows up in SetFilterDlg and TopoPanel, so the cleanup should cover all of these files together. Then the comment in TopoPanel can shrink to the part that is still useful.

The fix is to pass the named constant Font.PLAIN instead of the literal. Its value is the same, so rendering does not change. The family stays "Dialog" and the size stays 12. This file gets the fully qualified java.awt.Font.PLAIN, matching how the constructor is already written here. That way I don't depend on any import of Font that this file may or may not have, which I'd otherwise need to check. No behaviour changes, so a test would only need to confirm that both buttons still report a plain, 12-point Dialog font.